ShapeTree cannot yet be populated or inspected through the common element contract. Readers cannot add child shapes to it, its extension list cannot be set, and its non-visual and shape properties cannot be read back. Shape trees in parsed documents therefore come out empty or unusable. ShapeTree should support child creation and these accessors like the other element types do.

Today ShapeTree exposes getChildren, which copies the children list to an array, but it does not implement the element-level overrides for creating children, setting extensions, or returning its properties. I am adding those overrides. I am also adding an init that creates the children list, which the constructors probably need to call. createElement follows the NameTable indexOf-and-switch pattern that OleObject and ConnectorShape use, so name handling stays consistent. Only "sp" (index 1) is accepted. It wraps a new ConnectorShape in a NamedObject called "cxnSp" and appends it to the list. Any other name, including "E2oFrame", throws "Wrong element: " plus the name. I need to confirm that ConnectorShape has a no-argument constructor.

There are some edge cases. setExtensions casts to ModExtensionList, so any other ExtensionBase subtype fails. getNonVisualProps returns a ShapeNonVisualProperties field under the GroupShapeElement type, which still needs a compile check. The file also needs imports for List, StringHelper and Exception. Tests should cover the "sp" child's name, type and presence in getChildren, the exception for unknown names and "E2oFrame", and a round trip through setExtensions and getExtensions.